The how-to-use page builds its own title bar by hand: a back chevron plus a bold title. The firmware upgrade header has an identical copy. Any tweak to title bar styling or back behaviour has to be made in each copy, and the copies can drift from the rest of the app. Both headers should show the app's standard title bar, with their existing titles and images unchanged.

Right now HowToUseHeader draws a Row with 16.dp horizontal and 12.dp vertical padding. The Row holds a 30.dp ChevronLeft icon, tinted 0xFF13161A, whose debouncedClickable calls navController.popBackStack(). Next to it sits the "how to use" string at 18.sp in the pingfang_bold font. FirmwareHeaderItem repeats the same block with only the string resource changed. I want both to call the shared CommonTitleBarText from the mine/popup_theme package and pass only the title. The image below the bar, and in the firmware header the spacers, stay as they are. I'm choosing this over pulling out a local helper in this file because a common title bar already fits the rest of the app.

The shared composable takes no NavHostController. I still need to check how it handles back: it should pop the back stack the same way, debounced, so a double tap doesn't pop twice. After the swap, navController is probably unused in HowToUseHeader. The Icon, ChevronLeft and debouncedClickable imports may also go unused, so I should look at them. A test should pin down that the title text renders and that tapping back returns to the previous screen exactly once.